The element model for template items calls its bottom edge "button" everywhere: the field, its getter and setter, the rectangle setter's parameter and the serialization key constant. The drag code in the template view also has a "buttom" threshold. Anyone reading the editors has to work out that "button" means the bottom coordinate, which is confusing next to real buttons such as the height and font-size controls. Please rename it to "bottom" consistently across the model and every caller. Behaviour must not change, and templates that are already saved must still load.

Each template item stores its rectangle as left, top, right and a fourth value called `button`, which is really the bottom edge. The style edit and style create activities read and write it through `getButton`/`setButton` in many places. The height buttons move it by 1, clamped between top plus `MinFontSize` and the template height. The font-size buttons and the size dialog set it to top plus text size. After each click that does not return early, the text size is recomputed as bottom minus top. `TempView` uses it for hit testing and for drag resizing, with a local `buttom_tip` of 30 as the minimum height. None of this logic is wrong. The only problem is the name, which makes the "bottom minus top equals font size" rule hard to follow.

I'll rename the field, the accessors and the `setRect` parameter to `bottom` in `TempItemObj`, and update every call site in both activities and in `TempView`, including `buttom_tip`. I'm not adding a deprecated `getButton` alias. The callers are all in the app, so keeping two names would just preserve the confusion. I'll also rename the key constant to `TempKey.BOTTOM`. The risk is the JSON string behind it. If the stored key text changes, templates saved earlier would load with bottom 0 through the `optDouble` default, and every text item would end up with a negative size. So the constant should probably keep its old string value, or the loader should fall back to the old key. I'll check that in `TempKey`. Other files that read the key or call the old accessors also need a search.

The arithmetic must stay exactly as it is: the clamps, the `bottom_tip` handling for the top edge and the canvas edge, and the early return after the font picker. A useful test loads a template JSON saved in the old format and checks that the bottom value survives a round trip. It should also assert that after a height or font-size change, text size equals bottom minus top.